The pace formatting helper is called `formatPace`, which hides what it actually produces: a general hours/minutes/seconds string. Its name should match that, and every pace display should use the renamed helper. Running, swimming, live and detail screens should keep showing the same text.

Today the avg-pace summary item and the swim-pace item both call `PaceFormatter.formatPace`. The avg-pace item feeds it `SportDataUtils.rateByDuration(report.distance, report.duration)`. The swim item feeds it the `Integer` from `report.getAvgPace()`. Several fragments do the same: the live GPS view, both path fragments and the pace detail fragment. The name suggests something pace-specific, but the output is probably just a seconds value laid out as h:m:s. That is why I am renaming it to `formatHms` rather than adding a second method next to it. Keeping both would leave two names for the same behaviour.

This is a rename, so the helper's declaration has to change along with every caller. That includes ones outside the code I am looking at, and the build will flag any I miss. I am leaving the null guards as they are: `report.distance == null` and `pace == null` still return null before formatting. The live view still shows "--" when pace is 0. A test should check that `formatHms` gives the same string for typical pace values, such as sub-minute and multi-minute paces, that `formatPace` did. It should also check that the swim item still wraps that string in `sport_swim_pace_desc`.